The listener for the product insurance dialog casts `null` to the insurance model type only to clear the selection. That drags in an extra model import and adds clutter. The "no insurance" choice should read plainly, without the cast, and behave exactly as it does now.

When the chosen index `which` is at or beyond the size of `TourReserveFragment.getInsurances(parent.fragment)`, the user has picked the extra "no insurance" entry. The listener then clears the selection by calling `setSelectedInsurance` with `null` cast to `ProductInsurance`, and sets the cancel button text to "我不需要参加保险". The cast does nothing at runtime. It only matters at compile time, when more than one `setSelectedInsurance` overload could accept `null`. The `ProductInsurance` import exists only for that cast, so both can go together.

Before I drop the cast, I still need to check `TourReserveFragment`. Only one `setSelectedInsurance` that can take a null second argument should remain there, and related edits elsewhere probably settle that. Otherwise a bare `null` becomes an ambiguous call and fails to compile. Behaviour should not change: null is still stored and the button text is the same. A test should pin two things. Picking the index equal to the list size clears the selection and sets that text. Picking an index inside the list still selects that insurance.